In Audio94050, the part that adds the artist, album and year suffix to the track message uses the meaningless names s1, s2, s3 and use1, use2, use3. You have to read the getter calls to know which value is which, and that makes the branching easy to get wrong. The locals should say what they hold, and the text shown to users must not change.

Right now the else branch reads ai.getArtist(), ai.getAlbum() and ai.getYear() into s1, s2 and s3. It sets a boolean for each one that is true when the value is non-null and non-empty. If any of them is set, it appends " (" and the present values joined by ", ", then ")". If the artist is present, it adds the album and the year after it when they are present. Otherwise, if the album is present, it adds the year after it when present. Otherwise it adds the year alone. The logic is correct, but the numbered names hide which field each branch handles. I'm giving the locals descriptive names: artist, album and year, plus hasArtist, hasAlbum and hasYear. Other callbacks and adapters in the project are getting the same kind of naming cleanup.

I'm not restructuring the chain, for example by collecting the parts in a list and joining them. That would change more than the naming calls for and could alter the output in subtle ways. Every condition and append stays the same, so the behaviour does not change. A test should cover all eight combinations of present and missing fields, plus empty strings versus null. It should check that no parentheses appear when all three are missing and that no leading or trailing ", " ever appears.